The step in the login flow that validates the OTP and then registers the device fails to build. It reads the app context and the notification preferences from `NotificationSettings` through getter calls that this Kotlin class does not offer. I want it to compile and keep its behaviour: the same device id, the token stored under "registration_token", and the same V4-or-legacy endpoint choice.

`NotificationSettings` is a Kotlin class, and its constructor declares two plain properties: `context` and `notificationPreferences`. When Kotlin code reads a property declared in Kotlin, it has to use property syntax. The calls `getContext()` and `getNotificationPreferences()` therefore don't resolve. Both the device-id lookup and the storing of the FCM token use these calls. So does the legacy `updateDevice` branch, which reads the device id again. The fix is to read `dataProvider.context` and `dataProvider.notificationPreferences` directly. I could add explicit getter functions to `NotificationSettings` instead, but that would clash with the JVM getters the properties already generate.

The do-login action reads the device id with the same kind of call, so it needs the same fix. I'll keep the cast of `loginDataProvider` to `NotificationSettings` as it is. A test should check three things. First, `getDeviceId` receives that context. Second, the resolved token goes into the preferences under "registration_token". Third, `isDeviceV4Enabled` still decides between `updateDeviceV4(meta)` and `updateDevice(deviceId, meta)`.